Our analytics field on fragments and view models is typed as EmbeddedMessageHandler, a model-package type, even though it is only used to track events. This is confusing. Please type every analytics reference, including InviteFriendsButtonListener's, as the analytics type so that the intent is clear and consistent.

InviteFriendsButtonListener.onClick reads inviteFriendsFragment.analytics into a local typed as EmbeddedMessageHandler from app.model. It null-checks that local, and if it is null the click throws before any invite work starts. The declared type mislabels what the value is, since it is the analytics dependency. Callers across the codebase do the same thing: token runnables, stats click handlers, onboarding, and view model constructors like RatingViewModel and SyraVoChooserParentViewModel. So the type has to change everywhere at once. If it changes only here, the assignment from the fragment field will not compile.

I am swapping the import to analytics.Analytics and retyping the local. I am leaving the local name embeddedMessageHandler as it is, so each touched file stays a type-only edit. Renaming it can come later. The null check and its throw stay exactly the same. The fragment's analytics field declaration still needs checking to confirm it is Analytics. A test should confirm that a click with analytics unset still throws before any invite work begins.